The view binding class for the product cart item, and several sibling binding classes for other product and option layouts, look up their child views through `R.id_2` rather than the normal `R.id` identifiers. It is unclear what `id_2` refers to, and the views probably do not resolve against the layouts' real view ids. So these screens risk failing to build or failing to bind. Every binding should look up its views by the same ids the layout XML declares. The cart item, order detail, product lists and option screen then inflate and bind correctly.

Binding the cart item runs a labelled `missingId` block. For each view in turn it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id of the first missing view is therefore left in `id` for whatever reports the failure after the block. The views checked are:

- `cbProductCart` and `constraintQuantityPrice`
- `frameDeleteProduct` and `ivProduct`
- the text views from `tvOption` through `tvSelectProductType`
- `vCard` and `viewOutOfStock`
- the custom `VQuantity` view `viewQuantity`

Every one of those ids is read from `R.id_2`. That is not the nested class Android normally uses for view ids. The layout ids are almost certainly declared as ordinary `@+id/...` entries, so they would live under `R.id`. That mismatch is the whole problem.

I could make `id_2` exist, for instance by adding an alias holder that forwards to the real ids. But `R` is a resource class produced by the build, so an alias would be fragile and would hide the mismatch instead of fixing it. The smallest honest fix is to point each lookup at `R.id.<name>` and keep everything else as it is:

- the labelled block and the order of the checks
- the declared view types (`CheckBox`, `ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`, `CardView`, `VQuantity`)
- the break-on-null behaviour

Keeping the order matters. When several views are missing, the reported id must still be the first one in field order, as the comments in these classes describe.

The same substitution is needed in the other binding classes that use `R.id_2`:

- `ItemOrderDetailProductChildBinding`
- `ItemProduct1Binding`
- `ItemProductBinding`
- `ItemProductShopAllBinding`
- `FragmentAttrProductOptionBinding`
- probably further ones I still need to search for

Before finishing, I'll scan the whole project for any remaining `id_2` reference so none is left behind. I also need to check that every name used here really exists as an id in the matching layout, for example `tvSearchSameProduct`, `tvQuantityLeft` and `viewOutOfStock`. If a name is missing there, the lookup would still fail after the switch.

A test should inflate each affected layout and call `bind`, then assert that every field of the binding is non-null. A second test should take a layout with one required view removed and confirm binding fails, with the failure naming that view. It should also cover two missing views and confirm the earlier one in field order is the one reported. A clean build with no unresolved `R.id_2` symbols is the other check I want.